Logging calls across the app go through an opaque `f_2` helper in `com.blankj.utilcode.util` rather than the library's public logging API. The local backup worker's "本地自动备份" log should use the documented utilcode logging call, so its debug output is readable, tagged and consistent with the rest of the codebase.

Right now `LocalDatabaseBackupsWork.doWork` logs its start through `f_2.b("LocalDatabaseBackupsWork", "本地自动备份")`. It is unclear what `f_2` is, and I can't rely on it as a stable API. From the way `b` is called here, with a tag followed by a message, it behaves like a tagged debug log. `LogUtils.dTag(tag, contents...)` in utilcode fits that shape directly, so I swap the call, keep the same tag and message, and change the import from `f_2` to `LogUtils`. The import order doesn't matter.

The same swap is happening in other workers, observers and handlers. `f_2.b` becomes `dTag`, and the one `f_2.a` call becomes `LogUtils.e`. Other files still need a look for leftover `f_2` references. Nothing here affects the backup file naming or the return result. The only thing to check is that the tag and message of the log line come out unchanged.